The punch-the-clock screen no longer compiles. Its tab listener overrides methods named a, b and c, which are not the callbacks that TabLayout.OnTabSelectedListener declares. The pager adapter also calls a setListener method on the list fragment, which doesn't match how that fragment exposes its count listener. As a result, tab titles are never restyled when the selection changes, and the fragment doesn't wire up correctly. The screen should build again, bold the label of the selected tab, un-bold the others, and report task counts back to the activity.

Right now the anonymous TabLayout.OnTabSelectedListener in PunchTheClockActivity overrides a, b and c. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so none of these overrides matches and the class can't compile. The bodies are already correct. On selection they rebuild the label HTML, with position 0 as the pending list labelled 未完成 and anything else as the completed list, and put in inCompleteTaskNum or the completed count with bold marking the selected tab. On unselection they rebuild the same label without bold. Reselection does nothing. So the fix is to rename the three overrides to the real callback names and keep their bodies as they are.

In PagerAdapter2, the fragment factory calls setListener(...) inside apply. PunchTheClockListFragment probably exposes listener as a Kotlin property rather than an explicit setter. Assigning listener = activity as CountListener matches that. I would rather assign the property than add a setter just to keep this call site working. The cast to CountListener stays, because the activity implements that interface.

The coroutine block that collects a flow needs the collect extension, and without the kotlinx.coroutines.flow.collect import it won't resolve with this coroutines version. I'll add that import. I should check that the fragment's listener property is a public var of type CountListener. A test, or at least a manual check, should confirm three things: selecting tab 1 makes its label bold and un-bolds tab 0, each label shows the right count, and the fragments from createFragment call back into the activity when counts change.